A notification channel added through addNotificationChannel always plays the default notification sound, even when the caller passes shouldSound false. Callers need a way to create silent channels, so shouldSound should be honoured. The comment about recreating channels also overstates what deleting a channel achieves, and it should describe Android's behaviour correctly.

In initChannel, every channel gets RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as its sound, under a comment that says sound is always enabled. So shouldSound has no effect on the sound. The fix is to pass the default URI only when shouldSound is true and null otherwise. The audio attributes stay null as they are now. I could leave sound enabled and use a lower importance to quiet the channel, but that couples two separate options. A null sound is the direct way to say "no sound". I should check that shouldSound is parsed from the call options the same way shouldLight is.

The existing comment claims that deleting and recreating a channel applies new settings. Android actually restores a deleted channel when it is recreated with the same id. Only the name, the description and a lowered importance take the new values. I'll correct that comment and drop the redundant one inside the branch. This means re-adding an existing id with shouldSound false probably won't silence it, so the test should use a fresh id. The test should check two things: the low-importance channel still has a non-null sound, and a new "silent" channel created with shouldSound false has a null sound.